The helper that appends a message to a named app file is called `reportError`. Yet most callers use it for ordinary outcomes, such as successful geofence actions, vacation mode being set, finished scheduled reports, and test seeding of the locations file. The misleading name makes the action-history code hard to read, and it should say what the helper does.

Everywhere I look, `EcobeeWrap.reportError(context, text, file)` is used as a generic "write this string to this file" call. `ProductDetailsParamsBuilder.onComplete2` logs "geofence home temperatures set" to `actionHistoryFile`, and `MainActivity` records every `actionText` and `message` through it. The tests even use it to put raw JSON into `locationsFile`. Only some calls, like the failure paths and `WebAuthClient`'s web errors, are actually errors. I could add a separate success-logging method and keep `reportError` for failures. But that would just be two names for one behaviour, and the locations-file usage fits neither. Renaming the helper to `writeFile` matches what it does.

The arguments and their order stay the same, so this is a mechanical rename. It has to cover the definition in `EcobeeWrap` and every caller: the geofence handlers, `ThermostatCallbacks`, `DispatchTask`, `RowTable`, `WebAuthClient`, `MainActivity` and the tests. In `SettingsJobsTest` I'll switch to the new name. I'll also point the `writeLog` seed at `actionHistoryFile` instead of `eventHistoryFile`. The send-logs tests should still reach the email chooser and show the expected toasts once seeded through the renamed call.